The facade job tests repeat checks that the 002_saml helper tests already make in more depth. The LogoutResponse, NameIDMapping and Response-with-encrypted-assertion round trips are each tested twice, and a status-with-details test appears to overlap with coverage elsewhere. Every change to those messages means updating two nearly identical tests, and it is unclear which test owns which behaviour. I want the duplicates trimmed so each job is tested in one place, with the facade test saying where the rest is covered. Overall coverage must not drop.

FacadeJobsTest has one test per facade job, run against an SP and an IdP keystore. Three of them do little beyond what a helper test does. responseWithEncryptedAssertionAndAttribute builds an AssertionData and a ResponseData with an email attribute, encodes them with ResponseProducer, checks that the XML holds an EncryptedAssertion and no plain name, and reads the id, status, name ID, recipient and attribute back. processLogoutResponse creates a LogoutResponseData with SamlLogoutResponseHelper and reads it back through LogoutResponseProducer. nameIdMappingRequestAndResponse round-trips a NameIdMappingRequestData through NameIdMappingRequestProducer and a response through SamlNameIdMappingResponseHelper and NameIdMappingResponseProducer. The facade passes these calls straight on to the 002_saml helpers, and the helper tests for LogoutResponse, NameIDMapping and Response with a plain or encrypted assertion check more than these tests do. The facade copies therefore add upkeep without adding coverage.

My plan is to delete those three tests and keep the ones where the facade does real work or where the job has no richer helper test. That means responseWithErrorStatusAndDetails, attributeQueryRoundTrip and the authn and logout request jobs stay. One alternative is to thin the facade tests down to a smoke check for each job. But since the facade only delegates, a smoke check would still repeat the helper test's setup and assert almost nothing new. A better choice is to state in the class Javadoc that these jobs are tested at the helper level. A reader who wonders why LogoutResponse is missing from a "one test per job" class then finds the answer in the class itself.

Deleting the tests leaves dead code behind. The SUCCESS constant is used only in the deleted tests, so it goes. So do the imports for SamlLogoutResponseHelper, SamlNameIdMappingResponseHelper, LogoutResponseData, NameIdMappingRequestData, NameIdMappingResponseData, AbstractAttributeData, NameIdMappingRequestProducer, LogoutResponseProducer and NameIdMappingResponseProducer. Before removing AssertionData, ResponseProducer, ExtensionDataProducer, Base64 and StandardCharsets, I need to confirm whether responseWithErrorStatusAndDetails or the other remaining tests still use them. I will keep whatever they still use, including the attribute(...) helper if other tests call it.

The same overlap shows up in StatusAndEncryptionTest. statusWithDetailsIsReadBack sends a LogoutResponseData with a Responder/AuthnFailed status, a message and a StatusDetail holding a string value and a ThirdPartyStatusDetail. It then checks the cumulative status code, the detail name and format, and the DOM content of the third-party entry. The facade keeps responseWithErrorStatusAndDetails, and other helper tests probably exercise status details too. Before deleting it I need to check that the third-party DOM detail and the cumulative status code id are still asserted somewhere. If they are not, the test should stay or move rather than be dropped. Once it goes, the imports for LogoutResponseData, DomElementStatusDetailValue, ISimpleStatus, IStatusDetailValue, StatusDetail and ThirdPartyStatusDetail are unused. org.w3c.dom.Element and XMLHelper may still be needed by the encryption tests, so I will check before touching them.

The real risk here is losing coverage by accident rather than breaking anything. For each deleted case I will go through its assertions and find the matching ones in the helper suite. For the encrypted Response that means no plain name in the XML, a decrypted name ID and format, the recipient, and the extension attribute. For LogoutResponse it means InResponseTo and issuer. For NameIDMapping it means the policy format, SP name qualifier, AllowCreate and the mapped name ID. Anything without a match should be moved into the helper test, not dropped.

No new test is needed. The facade suite and the helper suite should both still compile with no unused imports, and the facade tests that remain should pass unchanged. The helper suite stays the single owner of LogoutResponse, NameIDMapping and Response-assertion behaviour.